The generated DTO classes carry redundant hand-written `serializer()` functions in their companions and use call styles that no longer line up with the shared serialization helpers. Clean the DTOs up so every companion consistently relies on the standard serializer lookup and property-style accessors, and the module builds cleanly.

Right now `BlocklistRequestStatusDto` builds its `Serializer` by delegating to `EnumDtoSerializer` with a named argument `entries`. It also declares a companion `serializer()` that just returns `Serializer`. Many message DTOs have the same one-line helper. `MerchantIDInfoDto` already calls `serializer()` from its `defaultSerializer` getter. That suggests a companion `serializer()` probably comes from the serialization plugin for classes bound to a custom serializer, so the manual copies are duplicates at best and clashes at worst. I'll delete them everywhere rather than rename them, because callers should keep using the same `serializer()` name. The `EnumDtoSerializer` parameter is probably named `values`, so the named argument has to match it.

The same sweep touches other DTOs, such as `CryptoBlocklistRequestDetailDto`. There, `getZeroValue()`, `getDefaultSerializer()` and the similar getters become property overrides. Enum defaults then read `BlocklistRequestStatusDto.zeroValue`, not the getter call. The remaining DTOs still need a look for leftover getter-style calls. A test should check that `serializer()` on each companion still returns a working serializer, and that JSON round-trips keep the enum zero values.